When a game starts, the screen transition is requested with raw numeric animation IDs instead of named resources. Those numbers break silently whenever resource IDs are regenerated, giving wrong or missing animations. The call should refer to the intended slide-in and slide-out animations by name.

In StartGameClickListener, the branch that launches the video activity calls overridePendingTransition with two literal integers, 2130968589 and 2130968592. These values only stay correct as long as the generated resource table assigns those exact IDs. Any new or renamed resource can shift them, and then the call points at the wrong animation or at nothing at all. The fix is to use the generated R constants. The enter animation is R.anim.in_from_right and the exit animation is R.anim.out_to_left, which matches the usual slide-forward pattern. That means importing com.hd94.bountypirates.R. RegisterFragment has the same kind of literals for drawables and fade animations, and it needs the same treatment. There are probably more elsewhere in the project, so I should search it for other hardcoded 0x7f-range integers.

The else branch, with hideProgress and showProgress, stays as it is. The build now fails if those anim resources are missing, and that is the failure I want instead of a silent runtime mismatch. A check should confirm that starting a game still slides the new screen in from the right.